When I save an address (or any entry) on a Passport value's form, the form uncovers once the server answers. The list stays wherever it was scrolled, so the value I just saved can sit off screen. After a successful save, the list should bring that saved entry into view.

Today PassportScreen covers the form with a busy overlay while an entry is saved. In onSecureResult it clears the busy state and defers to the superclass. Nothing moves the list afterwards. If the user had scrolled, as the test mimics with setSelection(1), the newly saved value, which is listed on top, stays hidden. I want the list to scroll to it, but only when error is null. A failed save should leave the position alone. I plan to post an ActionRunnable2 for the host with code 5 via AndroidUtilities.runOnUIThread. That handler already exists, and I believe this is its scroll-to-saved-entry action, though I still need to confirm what case 5 does. Posting it runs after the superclass has rebuilt the list, so the scroll lands on the refreshed rows.

The test registers a user and opens Passport, address, Choose. It then saves three streets in a row, each time scrolling to position 1 first. After each save it waits for the overlay to go GONE and idles. It asserts that the first visible position is back at 0 before the next save. At the end, "3 Main St" must be findable in the list. Repeating the save pins down that the scroll happens on later saves, not just the first.